The loops in RangeDomain that walk arrays carry a temporary local that holds the array length and is used once, only to set the loop's end bound. It appears in the constructor, in sparse(int[]), in the index-name handling, in match_shape, and in the shape, index-name and sparsity checks. The extra names (rangeSize, rangeSize_0 and so on) make these loops harder to read and review without adding meaning. I want them gone, with every loop keeping exactly the same iteration behaviour. The same kind of cleanup is being done in RangedVariable and ParameterImpl.

Each loop in RangeDomain follows the same pattern. A local such as rangeSize is set to some array's length. Then start is 0, end is set to that local, and length is computed as end minus start when start is less than end, otherwise 0. A while loop then runs from idx up to length. Nothing reads the rangeSize local except the one assignment to end. It is a pass-through name, and in methods with several loops it picks up suffixes like rangeSize_0 through rangeSize_4. That numbering adds noise and says nothing.

I will assign the length expression straight to end in each place: shape_.length in the constructor, idx.length in sparse, this.indexnames.length, this.shape.length, shp.length, and this.sparsity[0].length. The only long-typed case is the sparsity loop over this.nelements. There end_3 is already a long, so assigning this.nelements directly keeps the same type. The surrounding long arithmetic for start_3, length_3 and idx_3 is unchanged.

I could go further and turn these into plain for loops, or drop start and length entirely, since start is always 0. That would be a larger rewrite. It would change how every loop reads and raise review risk for no behavioural gain. Removing just the dead local is the smallest step that cuts the clutter. It also leaves the start, end and length structure the same, so these loops stay consistent with the others. RangedVariable and ParameterImpl get the same minimal treatment: a single-use local is folded into its use, and the code is not restructured.

Evaluation order needs a check. The local was read right after it was assigned, with only the constant start = 0 in between. So reading the array length at the end assignment gives the same value. In the resolve-style block that sets this.shape from shp, the shape is assigned before the loop's length is read, both before and after the change. In the sparsity branch, this.sparsity[0].length was already read just above in the mismatch check. That means an empty sparsity array would fail at that check before the loop is reached, both now and after the change. I am not altering that ordering. Null handling is also unaffected: every place that dereferenced an array to take its length still does so at the same point.

No other code should need to change, because these locals are method-scoped and never escape. After editing I still need a look to confirm that no later line in any of these methods refers to a rangeSize variable. The index-name block in the earlier method uses cursor_1 and idx_1 nearby, and those are separate variables I must leave alone.

Tests should pin down that behaviour is identical. Constructing a RangeDomain from a shape should give the same size. sparse should fill sparsity with the given indices. match_shape should return true for equal shapes, false for differing lengths or extents, and true when the domain is scalable. The validation paths should still throw DimensionError with the same messages: "Conflicting shape definitions", "Index names do not match shape" and "Mismatching shape and sparsity pattern". Empty shapes should be covered too, so the zero-length loop case is exercised.